The generic provider accessor, getProvider, is ambiguous when it is used to fetch the logged-in user id provider. Call sites such as ReactionComposerManagerImplProvider should use a descriptive, purpose-named accessor for the logged-in user id provider instead. This makes the injected dependency clear at the point of use, matching the wider codebase's move away from generic accessor names.

Right now ReactionComposerManagerImplProvider.create passes String_LoggedInUserIdMethodAutoProvider.getProvider(this) into the ReactionComposerManagerImpl constructor. The value is a provider for the logged-in user id, so it is read when used rather than fixed at construction. Across the codebase these auto-providers are getting accessor names that say what they supply: getLoggedInUserIdProvider here, getProduct and getIsWorkBuild elsewhere. That way nobody has to know the class to tell what a call returns. I'm switching this call site to getLoggedInUserIdProvider(this).

I keep the semantics exactly as they are. It is still a provider, not a resolved string, and I leave the argument order and the other dependencies as they are: Context, the lazy ReactionPlaceTipsPostComposeManager, the experiment controller, the session manager and ReactionUtil. The same rename has to land in ReactionManagerProvider, JewelCountFetcher, MqttLiteQeConfigResolver, MessengerAppUtils, RageShakeDetector and PersonCardFriendingControllerProvider. If the old getProvider accessor goes away, any remaining caller probably needs a look. The check I care about is a compile, plus confirming that the composer manager still resolves the current user id lazily.